In the RSS side fragment, the loop that loads the user's saved feeds into the "Others" group uses placeholder-style names, localFeedItems2 and feedItemData2. They suggest a numbered duplicate of some other list or item and say nothing about their purpose. Rename them so that someone reading the loading code can tell what each one holds, with no change in behaviour.

The loop walks listArray and parses each saved entry into id, title, url and imgUrl. It builds a FeedItemData for each one. On the first hit it adds the "Others" group name to groupNames, creates a new ArrayList, adds that list to groupFeeds, and sets calledOnce. Every later item goes into that same list. The trailing "2" in localFeedItems2 and feedItemData2 hints at a relationship to other variables that the reader has to hunt for. I want the names to state the role: the list is the "Others" group's items, and each element is a saved feed. So I'll use otherFeedItems and savedFeedItem.

This is purely a rename of two locals. Their declarations, the field assignments, the group creation inside the calledOnce guard, and the final add all change together, and nothing outside the method depends on them. The null initialisation and the calledOnce ordering stay as they are, so the list still exists before the first add. No test needs to change. A quick manual check that saved feeds still show under "Others" is enough.